A type class declaration adds its members to the environment, but it does not add the class itself. Today a class's `defs` is just its body's member definitions. So nothing in the environment records that a class name stands for a class, or what its superclass constraints and type variable are. Code that refers to the class by name, such as instance declarations or constraints mentioning it, cannot look it up. The class declaration should also contribute an environment entry for the class. That entry should carry its full name, its superclass contexts, its type variable's type, its grammar and its location.

In `PtypeClassDcl`, the `defs` collection attribute on `AGDcl` has its base set to exactly the `defs` synthesized by the `ClassBody` child. That is, each member's `classMemberDef`. The class name `fName`, the constraint list `cl` and the type variable `var` are used elsewhere in the production, for instance to build a `PinstContext` for members. But no definition for the class as a type-level entity is ever emitted. Any lookup of the class name in the type environment probably finds nothing. That blocks instances and constraints that need the class's superclasses and parameter.

I want the base to cons one extra item onto the front of the body's defs. That item is a type definition wrapping a new class declaration info, `PclsDcl`, a `TypeDclInfo` with children `fn`, `supers` and `ty`. I fill those from `fName(context)`, the `contexts` synthesized by `cl`, and the `typerep` of `var`. I also pass the `grammarName` inherited on the declaration and the production's own `location` annotation as source grammar and location. I wrap it through `defaultEnvItem`, keyed on `fullName`, the same way other type definitions are probably built. That way lookups by full name work without a bespoke env item. I put the class first and keep the body's defs lazily as the tail. This leaves the member definitions unchanged and avoids forcing them early.

Because `cl.contexts` is now demanded when the environment is built, the constraint list must be properly decorated there. Alongside this, `ConstraintList` productions gain an `errors` equation, and function and production signatures supply `constraintPos`. I should check that the class declaration also gives `cl` whatever inherited attributes `contexts` needs.

A test should check three things. A class with superclasses yields an environment entry whose supers and type match the declaration. A class with no constraints yields an empty supers list. The member definitions still follow the class entry unchanged.